If a shopper opens the add-address sheet on the shipping screen, taps Add, and then cancels before the save finishes, the late result still reaches the sheet after it is gone. That can crash the app or change the screen. A result that arrives after the sheet is dismissed should be ignored, and the shipping screen should stay exactly as it was.

ShippingAddressDialog attaches its presenter's view in onActivityCreated, but nothing detaches it. A save that is still in flight when the user cancels therefore calls back into a dialog whose view is already destroyed. The clean fix is to pair that attach with presenter.detachView() in onDestroyView, after super, so any later result is dropped. I prefer this to guarding each callback for a null or detached view, because the presenter is probably built to drop calls once detached and one hook covers every result path. Whether the presenter really does this still needs checking.

In ClientOrdersTest I'll open the sheet from tv_add and fill in a street and suite but no ZIP, which the backend refuses, so the late result is an error. Then, while holding the lock on BackendServer.get().api to keep the request pending, I'll tap the sheet's tv_add and then tv_cancel. The test should show that PaymentsApp.crashes reports "[]", that no fragment remains under ShippingAddressDialog.TAG, and that a normal addAddress still works and produces the expected total.